The dashboard dependency module no longer builds: its named constructor arguments for the bank-mail alert use case and for DashboardFragmentFactory don't match the classes' current parameter names. I need the module's wiring to match those constructors so the dashboard assembles again.

The module builds GetNextUnreadBankMailInAppAlertUseCase inline and passes bankMailAlertSource = get(). It also builds DashboardFragmentFactory with dashboardViewModelFactory, unreadMessagesBadgeViewModelFactory and dashboardTabsBadgesViewModelFactory, all as named arguments. Since nothing else in the code is changing, the constructors probably already use different names: bankMailAlertsManager for the use case, and dashboardViewModelProvider, messageBadgeViewModelProvider and tabsBadgesViewModelProvider for the fragment factory. Named arguments that don't exist make compilation fail, so the fix is just to use the real names.

I could drop the names and pass the arguments by position. But childFragmentFactory and the three view-model arguments are all resolved with get(), so order alone would hide any mistake. Keeping the names keeps each binding readable. I still need to check that each renamed parameter's type has a matching registration, so that get() resolves the same dependency as before. The other inline use cases and the child fragment factory argument stay as they are. A Koin module-verification test, or simply resolving DashboardFragmentFactory in a test, should confirm the graph builds.